The wb class is cluttered with dead code. Its stat method declares JDBC Connection and PreparedStatement locals that nothing ever uses. Their imports remain only for them. A temporary variable sits between the web service call and its result. This is one part of a wider warning cleanup. Behaviour must not change.

In wb, stat() calls Env.init(), declares a null Connection and a null PreparedStatement, and then only logs getmessage(). The two locals are never read, so they and the java.sql imports that exist only for them produce unused warnings. In the web service method, the reply from call.invoke(r) is cast to String, stored in val, and then copied into mes. That intermediate variable adds nothing. I plan to delete the locals and the imports and assign the cast result straight to mes. I am not switching to something like String.valueOf, because the existing comment says a non-String reply throws at the cast, is caught, and leaves the method returning "". Keeping the cast keeps that behaviour.

Sibling classes such as lx have the same stray JDBC locals and are probably part of the same sweep. Before I drop the imports I still need to confirm that nothing else in wb uses java.sql. A test should check that a String reply ends up in mes and that a non-String reply still yields "".